The simple info detail page never shows what the server pushes to it. When an update broadcast arrives for the open item (title, source, time, content and a list of comment packets), the page reloads from its local tables, but nothing ever writes the pushed values into those tables, so the reload finds nothing new. Comments for the item never appear either. Large timestamps are cut down to 32-bit values, and on a fresh install the tables the page reads may not exist at all. The page's click listener is also an empty stub. The page should show the pushed details and comments.

Right now `SampleInfoPage` registers an anonymous `BroadcastReceiver` whose only action is to call `loadInfo()`. Its comment claims the reload "now finds the row in the data table", but no code path in the page writes that row. `loadInfo` queries the data table by `infoIdKey`, fills the title, source and time views, and then reads comments with `TableHelper.queryByColumn("info_comment", infoIdKey, null)`. Because the value passed is null rather than `infoId`, that query cannot select this item's comments. The time column is also read with `getInt`, which cuts off any timestamp that needs more than 32 bits before it reaches `Tools.setTimeAgo`.

The cause is that the update's contents are thrown away. I'll add a package-private `saveInfo(Intent)` on the page. It builds `ContentValues` from the extras: `infoIdKey` set to `infoId`, plus title, source, content, and time read with `getLongExtra` defaulting to 0. It upserts them through `new TableHelper(dataTable, infoIdKey).upsert(values, infoId)`. The comments extra comes in as a `Variant` through `Tools.getSerializableParam`. When it holds a packet array, I delete this item's rows from `info_comment` and insert one row per `Message2`, mapping `name` to `analyst`, `text` to `comment` and `time` to `time`. I'll move the receiver into its own small class, `SampleInfoReceiver`, holding the page, so it can save and then reload. The empty `clickListener` gets the same treatment with `SampleInfoTextSizeListener`. Its name suggests it changes the text size, but that behaviour belongs to the new class, not to this page.

One alternative is to write the broadcast's values straight into the views and skip the tables. That would leave `loadInfo` as dead weight, and on the next attach the page would again have nothing to show. Keeping the tables as the single source lets the existing reload path stay as it is. I replace comments wholesale, delete then insert, rather than merging, because a packet list has no stable row id to match against.

Some edge cases. An update with no comments extra, or one whose `asPacketArray()` is null, must not wipe the stored comments, so both checks guard the delete. Time goes into the table as a long, so the read in `loadInfo` has to switch to `getLong` as well; otherwise the stored value is truncated on the way back out. The tables may not exist yet on a fresh database, so `onAttachedToWindow` will run `CREATE TABLE IF NOT EXISTS` for `info_data`, `info_metedata` and `info_comment` before anything reads them. The `info_data` columns match what `saveInfo` writes, plus `excerpt`, which `loadInfo` already treats as optional. I still need to confirm that `dataTable` refers to `info_data` in the page's setup. The spelling of `info_metedata` is unclear, but I'll create it under that name.

Other parts of the project are being reworked alongside this: `EzCommentList` now requests comments on attach and shows its progress view while loading. Nothing in this page depends on that. I should still check that the new receiver class calls `saveInfo` before `loadInfo`, and that it only handles updates meant for the current `infoId`.

A test should open the page, send an update carrying title, source, a millisecond timestamp beyond the int range, content and two comment packets, and then assert that the views show those values and that exactly two comment rows appear under this item. A second update without a comments extra should leave those two comments in place. A third update with one comment should replace them with that one.